In QuestionFragment, the click handler onViewClicked keeps the clicked view's ID in a variable named `i`. The name reads like a loop counter and says nothing about what it holds. The other question classes are getting the same clean-up of vague parameter names. This variable should get a descriptive name too, so the dispatch logic is easier to follow and review, with no change in behaviour.

onViewClicked takes view.getId() once and stores it in a local `i`. It then runs a chain of if/return checks against the ViewIds constants. Each of the six answer buttons calls selectAnswer with a zero-based index and true. The suggestion button opens showSuggestionDialog. The check-answer button returns early if question.isAnswered() and otherwise calls checkAnswer. The solution button first checks question.isShowSolution(). Nothing is wrong with this logic. The only problem is that `i` hides the fact that every comparison is against a view ID. I rename it to `viewId` in the declaration and in every comparison, and I leave the branch bodies, their order and the early returns exactly as they are.

I could turn the chain into a switch on the ID. I'm not doing that here, because it would change the structure, and on Android resource IDs are not always compile-time constants, which can rule out a switch. A plain rename keeps this a pure readability change. It fits the parallel renames in QuestionWebViewClient (`str` becomes `url`) and in the answer 5 and answer 6 click listeners, whose constructor parameters become `viewBinding` and `questionFragment`. No new test is needed since behaviour doesn't change. The existing click-handling tests, if there are any, should still pass, and the one thing to verify is that every comparison now uses the renamed variable.